The post-cancellation card's debounced click action in the daily investment cancellation feature still refers to the compose runtime's state type by a name the runtime the project compiles against probably does not provide. It should build against that runtime again and keep its click debouncing.

Right now `DebouncedClickAction` imports `androidx.compose.runtime.MutableState` and uses it for the `lastClickTime` field and the first constructor parameter. The compose runtime this module links against probably exposes that state holder as `androidx.compose.runtime.c1`. That name is unclear to me, but the credit card, UPI, premier league and lending classes are moving to it too. I'll retype the field and the parameter to `c1` and leave `id`, `onClick`, `cardInfo` and the parameter order as they are. Java has no type alias and no cheap adapter to keep the old name, so a direct retype is the cleanest option.

Callers that build this action have to hand in a `c1`, so their state construction still needs a look. `invoke` probably reads and writes the timestamp through `getValue` and `setValue`, and I need to check that `c1` offers both. A test should confirm the module compiles, a second click within the debounce window is dropped, and a later click still reaches `onClick` with the card.